Every call to ProxyObjectManager.proxyForObject in the history and browser code is wrapped in an explicit cast to the interface being proxied, even though the same interface class is already passed as an argument. These casts are noise. They repeat information the call already carries, and they hide whether the returned proxy really matches the requested type. The wanted outcome is that callers get a correctly typed proxy straight from the call. The proxying behaviour, the threading and the session-history tracking should stay exactly as they are.

Today MozillaHistory proxies the nsIWebBrowser, the nsIWebNavigation obtained through queryInterface, the nsISHistory from getSessionHistory, and nsIHistoryEntry objects in getCurrentLocation and in the listener's position handling. Each result of proxyForObject is cast back to the interface class that was just passed in. setUserAgent in MozillaBrowser does the same for nsIPrefService and nsIPrefBranch. The casts are needed because proxyForObject probably returns a general type rather than one tied to its Class argument. The queryInterface cast to nsIWebNavigation is a different case, because that call takes only an IID string. That cast stays.

I want to rely on proxyForObject being generic in its class parameter, so that the return type follows from the Class literal. If the signature is not already shaped that way, it needs a look and a change so that it returns T for a Class<T>. With that in place, I drop the redundant casts at every call site, here and in MozillaBrowser. Pushing the cast into each caller or into a local helper would leave the same mismatch risk scattered around. Typing the method once removes it everywhere. Any other callers in the project that still cast will keep compiling, since the cast becomes a no-op, but they are worth cleaning up too.

Runtime behaviour should not change. The same objects are proxied with the same flag, and the HistoryListener is still built on the proxied sessionHistory. The only edge case is an implementation that returns an object which doesn't implement the requested interface. Before, the explicit cast would fail at the call site. Now it would still fail at the call site, through the cast the compiler inserts for the generic return type. A test should confirm that getCurrentLocation still returns the current entry's URI spec, and that history navigation and the user-agent override still work through the proxies.